Comparing a UOM whose unitId is null currently throws a NullPointerException instead of returning a result. UOM also breaks the equals/hashCode contract, so units misbehave in hash-based sets and maps. Equality should stay keyed on unitId alone, and it should tolerate nulls and be consistent with hashing.

Right now UOM.equals checks instanceof and then calls getUnitId().equals(...) on the other object. If the other unit has a null unitId, that call throws a NullPointerException, and the comment above the method even says so. A freshly built or not-yet-persisted UOM can easily have a null id. The class also overrides equals without overriding hashCode. Two units that compare equal can then hash differently, which breaks HashSet and HashMap lookups and deduplication.

I'll keep the comparison on unitId only, across tenants as before, and switch to Objects.equals so that a null matches only a null. I'll add hashCode based on Objects.hashCode(getUnitId()) so it agrees with equals. I'm keeping the existing key semantics on purpose, because changing them could affect callers. Tests should check that comparing null ids in either direction does not throw, that null against non-null is false, and that equal units share a hash code.